The static flag on QuizFragment for the combined Android-and-Java quiz is misspelled as "androidAndJaveQuiz". It is referenced from several classes, so the typo spreads and makes the code harder to search and read. The flag should be spelled correctly everywhere, and quiz selection, level display, menu state and bonus questions should behave exactly as they do now.

The combined Android-and-Java quiz is tracked by a protected static boolean on QuizFragment. In QuizGenerator, that flag picks two paths. One is the two-quiz Hebrew question initialization for "android" and "java". The other is the two-quiz English bonus lookup in getCurrentLevelBonusQuiz. Other code uses the same flag too. MobileFragment and the MainActivity navigation handler set it. MainActivity resets it when all quizzes are deactivated and reads it to check the menu item. LevelFragment reads it for the headline and the active quiz name. The only problem is the name, which should read "Java".

This is a plain rename, with no behaviour change and no alias kept for the old name. Because other classes refer to the field by name, the declaration and every place that reads or writes it have to change together, or the build breaks. I also want a project-wide search for any leftover "Jave" outside these classes. The compiler is the main check here. A useful regression check is that choosing Android+Java still loads the two-quiz questions and the two-quiz bonus set.